The NBT compound tag type and the saved-data fix-type reference have been renamed across the project, but the saved-data storage still uses the old names in its public signatures and internals. It no longer lines up with the rest of the code, such as the command storage manager and the region file cache, which already pass and expect the renamed compound type. Saved-data loading, lookup and caching should use the new names so the project builds as one consistent API. Loading, caching and data-version upgrading must behave exactly as they do now.

Right now `SavedDataStorage` works in terms of `CompoundTag`. `computeIfAbsent` tries `get` and falls back to the default factory. `get` reads the cache and uses the `containsKey` check so a cached null does not cause another disk read. `loadFromDisk` loads the file's tag and passes only the "data" compound to the factory. `loadTag` checks whether the stream is gzipped and reads it either way. It takes `DataVersion` when it is present as tag type 99 and otherwise treats the file as version 1343, then runs `NbtUtils.update` with `DataFixTypes.SAVED_DATA`.

The problem is only naming. Other files, such as `CommandStorageManager`, now build `NbtCompound` values and pass `Function<NbtCompound, T>` factories into `get` and `computeIfAbsent`. Those calls will not line up with signatures that still take `CompoundTag`. I could add an overload or some bridging layer that keeps the old type, but that would keep two names for one thing after the rest of the project has moved. So I am swapping the type in every signature and local variable here, and replacing `DataFixTypes.SAVED_DATA` with `DataTypeRef.SAVED_DATA`. No logic changes.

Since the logic stays the same, the edge cases should behave as before: the 1343 fallback when `DataVersion` is missing or has the wrong type, the cached-null guard, gzip detection through the pushback stream, and the handling where a load exception is logged and treated as absent. I still need to check that `NbtIo.readCompressed` and the uncompressed read path now return `NbtCompound`, and that `NbtUtils.update` accepts `DataTypeRef` and returns the new type. If either still uses the old names, this file will not compile. Every other caller of `loadTag` or the factory-taking methods probably needs the same rename, and I should search for them.

Tests should confirm that behaviour did not move. A gzipped file and a plain file should both load. A file without `DataVersion` should be upgraded from 1343. A missing file should cache null and not hit the disk on a second `get`. `computeIfAbsent` should return and cache the default value. The command storage round trip through `setData` and `getData` should still work.